The upload screen still calls the resource-upload request and the video trimmer's file-path helper by names that are unclear and out of step with the rest of the app. ApiManager's methods and the trimmer's utilities now go by descriptive names, and other screens are moving to them. This screen needs to follow so the project builds against one consistent API. Picking a video or photo, trimming, and uploading to the feed must work exactly as before: same resource types, same association, and the same path handling.

Right now this activity reaches ApiManager through `createPresignedUrl` in two places. One is the video branch, right after the progress dialog with its cancel button is shown. The other is the photo branch, when `mediaType` is `ContentType.PHOTO` and `photoPath` is not empty. Both pass `ResourceAssociationTypeEnum.FEED`, with `ResourceTypeEnum.VIDEO` or `PHOTO`, and an `ApiCallback` whose `onSuccess` first checks for a null result. To turn a picked `Uri` into a file path, it calls `life.knowledge4.videotrimmer.b.b.a`, whose name says nothing about what it does. It does this once in the branch that reads the MIME type from the `ContentResolver`, and once in `startVideoTrim`. There the path, if not empty, has the files-directory prefix swapped for the external storage root.

The need is consistency. Other call sites are moving to the descriptive entry points. The config service uses `getForums` and `getForumConfig`. The star board uses `getStarUsers` and `getPostSuperstars`. `FanFeedCameraFragment` uses `life.knowledge4.videotrimmer.utils.FileUtils.getPath` for the same path lookup. So this screen should call `uploadResource` with the same three arguments and `FileUtils.getPath(this, selectedUri)` in both spots. I could keep the old names alive as aliases that delegate to the new ones. That would leave two names for one operation, and the unclear one would keep spreading, so I would rather update the callers.

Behaviour must not drift. The enum arguments and callback bodies stay as they are, so the null-result handling and the progress updates, such as the step to 95 before `startUploadTask`, are untouched. The new path helper has to keep the contract the callers rely on: it may return null or empty, and both call sites already guard that with `TextUtils.isEmpty`. The `startVideoTrim` prefix replacement relies on getting back a real filesystem path, so I should confirm `getPath` resolves content URIs the same way the old helper did. Whether anything else in the project still uses the old ApiManager or trimmer names needs a look before I consider this done.

A test should check that a video upload still requests a FEED/VIDEO resource and a photo upload a FEED/PHOTO one, with the same callback flow. For the path helper, the same picked `Uri` should give the same path as before. A path under `getFilesDir()` should still be rewritten onto the external storage root, and an unresolvable `Uri` should still skip trimming.